The grid click listener calls single-letter methods, `f()` on the RecyclerView and on the view holder, to find which item was tapped. That makes the tap-to-select and tap-to-open paths hard to read and check. It should use the named RecyclerView position APIs with the same behaviour.

Right now `GridItemClickListener.onClick` works in two modes. In selection mode it asks `recyclerView.f(view)` for the tapped position, passes that to `updateSelection`, and returns. Otherwise it builds an intent with the file paths, the size, and a position taken from `gridItem.f()`, then starts the viewer. Both calls are opaque. I read the first as the child's adapter position and the second as the holder's adapter position, so I am mapping them to `getChildAdapterPosition(view)` and `getAdapterPosition()`. The control flow stays the same.

Other call sites use the same opaque names and need the same mapping. `GridItemLongClickListener` uses `recyclerView.f(view)`, and `ShapeTapListener` uses `shape.f()`. The rest of the project's `f()`/`a()` calls probably need a look as well. One edge case: `getAdapterPosition` can return `NO_POSITION` during a layout pass. This mapping does not change that behaviour, but tests should check that tapping item N in both modes selects or opens item N.